When the log writer's buffer fills up, the entries sit there until the periodic flush comes due, which can be as late as an hour away. A full buffer should be written to the log file right away. Otherwise recent logs are missing from disk for long stretches and can be lost.

The writer `a_2` takes a `b` built from a file, a buffer size, a flush interval, a thread name and a thread priority. Entries go in through `writer.b(level, thread, time, tag, message, throwable)`, and `writer.b()` with no arguments probably closes it. Today the entries seem to reach the file only when the interval timer fires. A message bigger than the buffer just waits, and so does any run of messages that overflows it. The fix belongs in the buffering path inside `b` or its worker thread: when an append would not fit, drain what is held before adding more. Shortening the interval is not the answer, because that hides the problem and costs more disk writes.

The test should pin down one case: a 16-character buffer, a flush interval of 3600000 ms, and a single entry that is longer than the buffer. It polls the file for up to 5000 ms for "taxi called" and closes the writer only after that, so the close cannot do the flushing and cover the bug. I also need to check the edge case where one entry alone exceeds the buffer, so that it is written whole and not truncated.